The toast helper is reached through several different static names across the app: `ToasterHolder.instance`, `ToasterHolder.toaster` and `ToasterHolder.TOASTER`. That is confusing, and it makes the singleton hard to find or change. Every caller should use one conventional accessor, `ToasterHolder.INSTANCE`.

In MusicPlayer's error switch, codes -2 and -4 each show their own toast, -3 stays silent, and the default branch shows the generic "unknown error" toast. All of them go through `ToasterHolder.instance`. Elsewhere the same holder is reached as `toaster` or `TOASTER`. Three spellings for one singleton is the real problem: nobody can tell whether they are one object or several. I am settling on `INSTANCE` because it is the usual name for a singleton constant.

I will keep the switch exactly as it is, with the same messages and the same silent -3, and change only the accessor. Every other caller has to move too, across activities, fragments, presenters, view models, repositories, popups and MyTool. The old names should go away so that no leftover caller still compiles against them. `StringUtils.instance` in MyTool is a separate holder, so I leave it alone. There is little behaviour to test here: the build has to compile, and each error code should still produce the toast it produced before.